The MarkAsSeenInput adapter relies on helpers whose names are unclear: `a_2.g`, imported from an unrelated ads package, plus `writer.h0` and `Adapters.a`. None of these match the Apollo 3 API used elsewhere. The adapter should build against the standard Apollo API and keep its current behaviour. It should still write the `id` field as a string, and reading should still be rejected with "Input type used in output position".

Today `MarkAsSeenInput_InputAdapter.fromJson` throws whatever `a_2.g(reader, "reader", customScalarAdapters, "customScalarAdapters", message)` returns. That helper comes from `androidx.privacysandbox.ads.adservices.appsetid`, which has nothing to do with GraphQL, and its purpose is unclear. `toJson` calls `writer.h0("id")` and then `Adapters.a.toJson(...)` on `value.id`. Those names do not say what they do, and they do not line up with the Apollo `JsonWriter` and adapter API. I plan to throw a plain `IllegalStateException` and keep the exact message text. I will write the key with `writer.name("id")` and serialize the value with `StringAdapter`. I choose `StringAdapter` over keeping the `Adapters` holder because the other input and variables adapters I'm touching use the same named top-level adapters, so the code stays consistent.

The JSON shape must not change: a single `id` key holding a string. `StringAdapter` is non-nullable, so this assumes `id` is a non-null String, which is probably already the case. The `internal object` declaration and `@StabilityInferred` stay as they are. The sibling adapters (FavoriteMutationInput, AddProfileMutationInput, PollQuery, PlayableMediaQuery) get the same treatment. Any remaining users of `a_2` or `Adapters` still need a look. A test should check that serializing a MarkAsSeenInput gives exactly `{"id": …}`, and that `fromJson` throws `IllegalStateException` with the unchanged message.